In NoCache, the getAndPutIfAbsent overload that takes a lifespan and maxIdle returns null without ever calling the loader. The two-argument overload calls it. Callers that pass expiry settings get nothing back when caching is disabled. Both overloads should return the loaded value.

NoCache is the no-op implementation of StorageCache. Its two-argument getAndPutIfAbsent calls Preconditions.checkNotNull on the loader and returns the loader's value, so a caller still gets data even though nothing is stored. The overload with lifespan and maxIdle returns null and never calls the loader. Its javadoc describes that behaviour. So the result depends on which overload a caller happens to use, and code that passes expiry hints probably ends up with a null it never expected.

I could copy the loader call into the four-argument method. Delegating to the two-argument overload is simpler and also picks up its null check on the loader. Lifespan and maxIdle mean nothing when nothing is stored, so ignoring them is correct. I'll also rewrite the javadoc so it matches the new behaviour. The CacheFactoryTest case for the disabled cache should also assert that the four-argument call returns the loaded value.